SdkCore hard-codes several protocol strings. The channel broadcast action and its extra key are written inline, and so are the config JSON field names "open", "config_ver" and "keys". Any other code that has to send, receive or parse the same values must copy these literals and hope they stay in step. A few local names are also unclear: the config version is held in a variable called _new, and the insert callback's parameter is spelled tableNamed. The strings should come from one shared place, and the names should read plainly. Behaviour must stay exactly the same.

Today sendChannelBroadcast builds its Intent from the literal action "com.statistics.channel.SDK_BROADCAST" and puts the channel id under the extra "KEY". The config handling reads "open" from each entry's JSONObject. It reads "config_ver" and "keys" from the downloaded data. A receiver or any other parser must repeat these exact strings. A typo on either side would fail quietly: optString would return an empty string, and the broadcast would never match. ALYSDKConstant already holds shared SDK values such as sDebugLog, so it is the obvious home. I'll refer to it as ALYSDKConstant.BROADCAST_ACTION, EXTRA_KEY, OPEN_KEY, CONFIG_VER_KEY and KEYS_KEY. I could keep private constants in SdkCore, but that defeats sharing with the receiving side. The constants must hold exactly the current literals, or the wire format changes. ALYSDKConstant probably needs these fields added, and I still have to check whether they already exist there.

I'm deliberately leaving the internal map keys "sql_config_ver" and "sql_keys" as they are. They are only used between this class and isEventAllowed, and are not part of the external format, so moving them isn't necessary here. The "open" semantics must stay untouched. A missing field yields an empty string and so counts as closed, while keys with no entry stay open. Only the source of the field name changes. The synchronized block around configMap keeps its structure.

The renames are local. _new becomes configVer, used in the debug log and the configMap put. In onDbInserted, tableNamed becomes tableName, in the signature and the log message. Renaming a parameter of an @Override method does not affect the DbInsertListener interface or its callers. A test should check three things. The broadcast carries the same action and extra key as before, and is still limited to the app's package. Config parsing from a sample payload yields the same version and keys. An entry without "open" is still treated as closed.